The keyboard/mouse screen's setup code is cluttered with redundant local variables. Every pre-draw measurement listener is registered through a separate final View alias of a widget that is already a field, and the alias is then used again inside the listener. Some observer locals are also named inconsistently ("the_View_…" versus "ViewTreeObserver_…"). The aim is to make this setup read plainly: each listener should work on its widget directly, and the naming should follow one pattern. Behaviour must not change. The measured sizes, text-size fitting and button Y positions must come out the same, and each listener must still unregister itself at the same point.

In the activity's setup, several OnPreDrawListeners take measurements once layout is done. The frame's height goes into RelativeLayout_FN_MainFrame_Height. The Shift button's width and height go into BTN_FN_Shift_Width and BTN_FN_Shift_Height. TextView_Detect_TextSize is compared against the Shift button's size so the function-key labels can be resized. The switch buttons' Y positions go into Switch_D_PAD_Y, Switch_ScrollBar_Y and Switch_Info_Y. Before registering each listener, the code copies the widget into a local such as `final View View_BTN_FN_Shift`. It then gets the ViewTreeObserver from that alias. Inside onPreDraw it uses the alias again to fetch the observer and remove itself.

The alias adds nothing. Each widget (RelativeLayout_FN_MainFrame, BTN_FN_Shift, TextView_Detect_TextSize, BTN_Switch_D_PAD, BTN_Switch_ScrollBar, BTN_Switch_Info) is a field. The code assigns it from findViewById and the listener bodies already read it directly, as in BTN_FN_Shift.getMeasuredWidth() and BTN_Switch_D_PAD.getY(). The `final` copy was probably made so an anonymous class could capture it, but inner classes can use outer fields without that. So each listener calls getViewTreeObserver() on the field itself, and I drop the aliases. I also rename the "the_View_…" observer locals to ViewTreeObserver_<widget> to match the ones for the main frame and the Shift button. Other activities are getting the same kind of cleanup, such as dropping needless casts and null-then-assign locals, so this fits in with them.

There is one subtle difference. A final local captures the reference when the listener is created. A field is read each time onPreDraw runs. If a field were reassigned between registration and the callback, the listener would ask a different view for its observer and try to remove itself there. None of the fields is reassigned in this setup section, and the listener bodies already read the fields for their measurements, so the two forms should match. It is still worth checking that nothing else in the activity reassigns these widgets, for example on a configuration change that rebuilds the content view.

The removal conditions stay exactly as they are. The frame and Shift listeners remove themselves on the first call. The text-size listener removes itself only inside its inner branch: both BTN_FN_Shift_Width and BTN_FN_Shift_Height must be above 0, and the detect TextView's measured width or height must be larger than the button's. The D-PAD listener waits for getY() to be above 0. The ScrollBar listener waits for its Y to be above Switch_D_PAD_Y. The Info listener waits for its Y to be above Switch_ScrollBar_Y. Every one still returns true. I'm not changing this ordering; I only change which reference each listener asks for its observer.

Other simplifications are possible. I could merge the two observer lookups, or remove the listener from the observer it was registered with rather than calling getViewTreeObserver() again. Android can replace a view's observer once it attaches, though, so asking the view again at removal time is the better pattern and I keep it. I'm also not merging the listeners or changing the resizing logic.

No other file depends on these locals, since they exist only inside the method. To check the result, open the keyboard/mouse screen on a couple of screen sizes. The function-key labels should be scaled to fit the buttons the way they are now, and the switch-button Y values should still be recorded in order. A test could assert that after layout those fields are non-zero and that each listener runs until its condition is met and then stops.